The color scheme composition local on `material.Palettes` is being renamed from `localColorScheme` to `LocalColorScheme`, which matches the usual Compose convention of capitalizing `CompositionLocal` holders. The dialog and bottom-sheet code in this file still reads the old lowercase name everywhere it looks up the palette, so it stops compiling once the rename lands. Every lookup of the current color palette here needs to use the new name. The colors the dialogs, sheets, headers, footers, buttons and room rows draw with should not change.

Every composable in this file that needs theme colors gets them the same way. It calls `composer.consume(material.Palettes.localColorScheme)` and casts the result to `material.ColorPalette`. From there it reads fields such as `onSurface`, `onSurfaceVariant`, `primary`, `onPrimary`, `secondary`, `surface` and `outlineVariant`. This covers the update-notes text and its bullet loop, `primaryButtonColors`, `primaryTextColor`, `secondaryTextColor`, `lineColor`, the bottom sheet body, header and footer, the status-bar strip, the card box, the highlighted clickable row, the subtitle header, the room row and the room picker sheet.

The cause is the rename of that static field on `material.Palettes` to `LocalColorScheme`. The capital letter follows the usual convention that a `CompositionLocal` is named like a type and not like a variable. That rename is made in the palette's own file, and every caller has to follow it. Nothing else about these call sites changes. The cast, the field that is read and the way the value is used all stay the same.

One option would be to keep a lowercase alias on `Palettes` that points at the same local. That would keep old callers compiling, but it leaves two names for one object and postpones the cleanup. A second option would be to give this file a single private helper that returns the palette, so that any later rename only touches one place. `primaryTextColor`, `secondaryTextColor` and `lineColor` already work a little like that. Still, most call sites read several fields from one consumed palette, and bringing in a new helper now would widen the change beyond a rename. I keep the change mechanical. I replace the identifier at each `consume` site in this file and leave the structure as it is.

I also need to confirm that `LocalColorScheme` is the same `CompositionLocal` instance as before and not a newly created one. If it were new, any theme provider that still provides under the old object would stop reaching these readers. The composables would then quietly fall back to the default palette instead of failing to compile. The providers and the other readers elsewhere in the project still need a look. They probably take part in the same rename, and a search for the lowercase name across the project should come back empty once the rename is complete. There is nothing tricky at runtime here, because `consume` is still called at the same points, so the group structure and the changed-flag masks are not affected.

The edge case that matters is a partial migration. If I miss one reference in this file, the build fails. If providers and readers end up on different objects, colors are wrong but nothing fails. Because the second kind is silent, I want to scan the whole file for `localColorScheme` rather than trust that I caught them all.

For testing, compiling is the main check. Beyond that, a UI test should provide a distinctive palette through `LocalColorScheme` and render the bottom sheet header or the update dialog. It should then assert that a known element picks up the provided color and not a default. The elements located by the `app-bottom-sheet.header` and `app-bottom-sheet.footer` tags are convenient targets. The test could also compare `primaryTextColor`, `secondaryTextColor` and `lineColor` against `onSurface`, `onSurfaceVariant` and `outlineVariant` of the provided scheme.